On the reward claim form for rewards that are shipped to the customer, such as a kit or snacks, the size picker is its own hand-built set of plain text chips with their own padding and orange highlight. It does not look or behave like the size picker used elsewhere in the app, and it is a second copy of that logic to maintain. The claim form should use the app's standard size picker so it matches the rest of the app. Choosing a size must still be required before the claim can be sent, and the chosen size must still be sent with it.

Today the fragment defines a private inner `SizesAdapter`. It copies the list of sizes and builds each chip as a bare `TextView`, with padding worked out from 12 density units. The chosen size gets white text on `R.color.mat_orange`, and the others get black text on a transparent background. A tap writes straight into the fragment's `size` field and calls `notifyDataSetChanged()`. So the selected value lives on the fragment, and the adapter reaches out to set it. That coupling is why the adapter has to be an inner class and can't be shared.

The project already has a sizes adapter under the fitsquad adapters package, `SizesRecyclerViewAdapter`. It probably backs the size choice in the fitsquad flows and keeps its own selection. Reusing it gives the claim form the same chip look and tap behaviour as those screens. It also lets me delete the duplicate, which in turn drops the `Color` and `List` imports. I still need to look at whether `RecyclerView`, `NonNull`, `ViewGroup` and `TextView` are used anywhere else in the fragment before I touch those imports.

I'll hold the adapter as a final field and fill it with `setData` when the sizes are present. I pass a fresh `ArrayList` built from `requiredInfo.getSize().getData()`. That keeps the old behaviour of not sharing the model's list, and it probably also matches the parameter type `setData` expects. I could have added a selection listener to the shared adapter so it pushes changes back into `size`. But that means changing a class other screens rely on. Reading the value when it matters is simpler, so `isValid()` will start by copying `sizesAdapter.getSize()` into `size`. After that, the existing validation and the code that builds the request keep using `size` unchanged.

Edge cases come next. When `hasSizes` is false, `setData` is never called, yet `isValid()` still reads from the adapter. Whatever `getSize()` returns with no data, probably null or empty, overwrites `size`. I need to confirm that the size check later in `isValid()` only runs when sizes are required. Otherwise a sizeless reward could fail validation. `TextUtils` is imported, so the check probably uses `isEmpty`, which handles both null and empty. I also need to confirm that `getSize()` returns nothing rather than a default first entry before the user taps. If it defaults, the "size must be chosen" rule would quietly stop working.

Because the adapter is created with the fragment, not with its view, a rebuilt view keeps the earlier choice. That's acceptable, and it matches the old inner class, which kept the choice in the fragment's `size` field across every `setAdapter`. I should also check whether `size` is read anywhere other than after `isValid()` runs. Any such place would now see a stale value. The doc comment on `isValid()` already says a size has to be chosen, and that stays true.

A test should fill in name and address for a reward that has sizes. With no chip tapped, `isValid()` should be false. After a chip is tapped, it should be true, and the claim request should carry exactly the tapped value. A second case should cover a reward without sizes: the picker stays hidden and valid name and address pass. It's also worth checking that tapping a different chip moves the highlight, so only one size ever shows as chosen.